RemoteToolsHelperImpl no longer lines up with how environment ids are built. The lookup still passes the provider id as a bare string plus a trailing null argument, so it breaks against the typed provider id. It should build the id the current way, and lookups should stay scoped to this provider.

Right now the helper builds its lookup key as DevEnvironmentId(providerId, environmentId, null): a raw string provider id and an explicit null third argument. It passes that key to findEnvironment through DevEnvironmentManagerExtensions. DevEnvironmentId now seems to take a DevEnvironmentProviderId and no third argument, and ClientHelperImpl is moving the same way by holding its providerId as DevEnvironmentProviderId. So this call site has to follow. I'll import DevEnvironmentProviderId, wrap providerId at the point of construction and drop the null.

I could retype the helper's own providerId field, as ClientHelperImpl does. But that would ripple into its private constructor and whoever creates it, and I haven't checked those callers yet. Wrapping locally keeps the change contained, so I'll take that route. The comment's promise still has to hold: the lookup stays scoped to this provider. A test should show that a known environment under this provider is found, and that an id belonging to another provider is not. After that, waiting on the raw interfaces flow with firstNotNull proceeds as before.